When scrolling the ebook list, recycled rows show stale content. An ebook with no instructor name keeps the previous row's author. A row with a banner can inherit the yellow placeholder background and forced height. A row without a banner can still show an old cover. Each row should show only its own ebook's data.

In the adapter's bind logic I only ever set state, never reset it. The author text is assigned only when `ebook.instructor.user.name` is non-null, so a null name leaves whatever the recycled view held. The no-banner branch sets `coverImage` to a screen-height minimum and a `button_yellow` background. The banner branch never undoes that, so a later bound row with a banner keeps the tall yellow box behind its image. The no-banner branch also never cancels a Glide load, so an image request started for the previous row can still land and show the wrong cover.

I want symmetric resets rather than a reset-everything block at the top. Each branch clears what the other branch sets: an else that empties the author text, `minimumHeight = 0` and a null background before the Glide load, and `Glide.with(context).clear(img)` before drawing the placeholder. A test should scroll a mixed list that has null names and missing banners, and check that no row shows another row's author, cover or placeholder.